The room editing screen uses names that say nothing: the loaded device list is called `arr`, and callback parameters are `dr`, `d` and `arc`. The same cryptic names recur in the related room, room-icon and other activities. This makes the code harder to read and review than it needs to be. I want these to read as what they hold: the devices, the dialog result, the navigation-bar action. The same concepts should carry the same names across screens. The cleanup must not change behaviour: device selection, list replace-or-append, the delete confirmation and navigation must all work exactly as before.

In RoomEditActivity, onDevicesLoaded pulls the "data" list out of the response into a local called `arr`. It marks every item with "is_selected". When groupData is null, every item gets false. Otherwise an item gets true when its group_id equals the group's. The method then calls roomAdapter.setData if the page's right text is "1" and the list is non-empty, and addData otherwise. The delete confirmation passes a lambda parameter `dr` into onDeleteDialogClick, which names it `d`. The nav bar lambda and onNavBarClick both use `arc` for a CommonNavBar.NavAction. None of these names tells a reader what the value is, and `arc` even suggests something geometric.

The fix is renaming and nothing else. `arr` becomes `devices`, because it is the device list for the room. Both DialogResult parameters become `result`, and both NavAction parameters become `action`. I give each lambda parameter and its method parameter the same name so the hand-off reads straight through. I keep the explicit parameter types in the lambdas as they are. I could collapse them to method references, but that is a separate stylistic step, and keeping the lambda shape keeps this change obviously mechanical.

While I'm in initList-style setup code, I also drop the `touchCallBack` local. It holds the ItemTouchHelper built around roomSelector, and that name is misleading, since the object is the helper rather than the callback. The local is used only to call attachToRecyclerView. Chaining the call onto the constructor removes the misleading name without inventing a new one. Before doing that, I check that nothing else in the class refers to `touchCallBack`. If something does, the local has to stay under a better name.

The other activities in this group get the same treatment so the vocabulary matches across screens. In RoomActivity, `arr` becomes `devices`, the `intent1` copies become `targetIntent`, and the `ScrollState` parameter drops its capital. In RoomIconActivity, the icon list becomes `icons` and the nav action becomes `action`. PetSurplusFoodActivity and OneClickExecutionActivity get similar fixes for names that no longer match their data. One of these deserves care: `selectionCamera` in OneClickExecutionActivity is a public field. Renaming it to `quickCount` means I have to look through the project for any outside reads or writes before changing it. Everything else is local or private, so the compiler catches any miss.

On edge cases, I am deliberately not touching any logic. The unboxing casts on group_id, the "is_selected" contract that submitRoom depends on, the replace-versus-append condition and the RESULT_OK on back all stay exactly as they are. Mixing behaviour fixes into a rename would make the change harder to verify. I also check that no new name shadows a field. For example, `action` and `result` must not collide with members of BaseActivity or the activity itself. Otherwise a later edit could quietly resolve to the wrong variable.

Since the change aims to leave behaviour unchanged, a test should pin down the behaviour the renamed code carries. With groupData null, every loaded item ends up with "is_selected" false. With a group set, only items whose group_id matches are selected. A right text of "1" with a non-empty list replaces the adapter data, and any other case appends. A RIGHT dialog result triggers deleteRoom. LEFT_FIRST on the nav bar sets the result and finishes. Item drag gestures still reach roomSelector once the helper is attached inline. A clean compile across all the touched activities is the main guard for the renames themselves.